In AbsCheckIsFreeActivity, the helper that reports the outcome of a favourite request is named showErrorMessage, yet it also covers the success case: any non-empty message counts as success. The name misleads readers. Give it a name that matches what it actually does.

The favourite request's onResponse passes response.getDataOrLogout(...) into showErrorMessage, and onErrorResponse passes null. Per its own comment, an empty message shows the default error and posts the event with false so listeners skip refreshing. Any non-empty text counts as success, with homeShouldRefresh starting out true. The method therefore reports the result either way. Reading "showErrorMessage(...)" on the success path suggests every response is treated as a failure. That is exactly the confusion to remove.

This is a rename only, to showFavoriteResult, with no change in behaviour. Both call sites switch to the new name. The method is protected on an abstract activity, so subclasses probably override or call it; I still need to search them and update every reference, or the build breaks or an override silently stops applying. A test can pin down that null or empty input posts false and that non-empty input counts as success.